When several chat tabs are open, each title should show the tab's position and the tab count, such as "U2 (2/3)". Today a newly opened tab does not get its own numbered title, and closing a tab leaves the other tabs showing old numbers and totals. Titles should stay correct after every open and close.

When addSession registers a session, it refreshes the titles of the other tabs and then appends the key to the order Vector. It never titles the new session itself, and its position cannot be known until it is in order anyway. closeSession removes the key from sessions and order, then clears flag 16 and refreshes the profile, but it never touches the remaining titles. So their position and total go stale.

My fix is to call refreshTitle on the new session right after the order.addElement call. In closeSession, I will walk sessions.elements() and refresh every remaining title after order.removeElement, so indexes and totals come from the updated Vector. The other-title refresh in addSession runs before the append, and I still need to check whether refreshTitle counts from sessions or from order. If it counts from order, those titles may be one short until the next change.

Closing the only tab leaves nothing to walk, so the loop simply does nothing. I will also update both doc comments.

A test should open three tabs and expect "U2 (2/3)". Closing a tab should then renumber the survivors.